When requestLocation is called again before an earlier request has produced a fix, the earlier listener later unregisters the newer one instead of itself. That cancels the newer request and leaves the stale listener registered. Each listener should unregister only itself.

Right now every call to requestLocation stores its new anonymous TencentLocationListener in the static mLocationListener field, replacing whatever was there. Inside the listener's callback, both the success branch and the error branch call removeUpdates(mLocationListener). That field only points at the most recent listener, not necessarily the one running the callback. If two requests overlap, the first listener to get a result removes the second one's registration and stays registered itself. The newer caller then never hears back, and the stale listener may fire again later.

The fix is to pass this to removeUpdates in both branches, so a listener always unregisters itself no matter what the static field holds. That is simpler than adding bookkeeping for several listeners. The static field stays, but its comment should no longer claim it exists for removeUpdates. It just holds the latest registration. A test should issue two overlapping requests and check that each one receives its own callback and is removed afterwards.